ShapeTransformer no longer lines up with the current region and formula-reference APIs. The region accessors for conditional-format items, the region position and size setters, and the formula-offset helper it calls have all been renamed. Because of this, moving or copying a shaped block that carries conditional formats no longer works. The class needs to use the current API again. Condition formulas, including the extra formula on Field2 items and formulas 2 and 3 on Chart items, must still shift to the target location, and each new region must still get the target row, column and size.

When ShapeTransformer copies regions to a target sheet, it clones the region's condition collection, casts it to FormatConditions, and walks the items from the last to the first. For each item whose first or second formula is a Formula, it computes an offset copy against toSheet. The row shift is dx + rect.y - r.y, the column shift is dy + rect.x - r.x, the anchor is r.y and r.x, and the flags are false and true. Field2 items get the same treatment for their extra formula, and Chart items for formulas 2 and 3. A separate helper places a region at rect.y + offsetRow and rect.x + offsetCol with rect.height and rect.width, then adds it to a vector. The problem is that these calls use names the region and utility classes no longer expose.

The code around this class already uses the current names. ConditionalFormatting reads a region's items through getStyle().getItems() and treats them as FormatCondition entries. So I read the conditions through getStyle() and keep the clone, which stops the source region's items from being changed when I set the new formulas. I call the formula utility's offset method with exactly the argument list used today. The other callers also moved to new names such as remapFormula and transposeRefs, which points to a rename, not a change in behaviour. I still need to check that offset's parameters mean the same thing in the same order. The region setters become setRow, setCol, setRowCount and setColCount, taking the same values as before. I considered compatibility shims on the region and utility classes, but I prefer to move callers onto the real names so the old ones don't linger.

I keep the control flow as it is. A null item array still adds nothing to the target, the loop still runs in reverse, and only formulas that are Formula instances are offset. Anything else, such as a plain value, passes through unchanged. Other callers of the old region and utility names probably need the same update, so I'll search the project for them.

A test should take a region with a conditional format and a relative formula, plus a Field2 item and a Chart item, and transform it with nonzero dx and dy. It should check that each formula is shifted by the expected row and column amounts on the target sheet and that the source region's formulas stay the same. It should also check that the produced region sits at rect.y + offsetRow and rect.x + offsetCol with the rectangle's height and width.